The gift panel has three bugs. The intimacy description can stay hidden after a gift is selected. The selected tab index is wrong until the user swipes pages. With several recipients, the multi-user list shows the wrong data instead of the chosen recipients. Each should reflect the user's actual selection.

When a gift is selected, the panel sets `intimacyTv` text to `selectedGift?.intimacyDesc` and colours it, but never makes the view visible. If another path hid it earlier, the text is set on a hidden view. I'll make it visible right there, next to setting the text. Separately, `selectedTabIndex` is only updated in `onPageSelected`. After setting `viewPager?.currentItem = defaultTabIndex` it keeps whatever it held before. Anything reading it before the first swipe probably gets the wrong tab. Assigning `defaultTabIndex` right after setting the current item keeps the two in step without depending on whether the listener fires.

In the multiple-recipient branch, the adapter is fed `users` rather than `sendUserList`, even though that branch is chosen by `sendUserList.size`. The single-user branch likewise keys off `sendUserList`. `users` probably holds the full candidate list, so the multi-user view would list people who aren't recipients. I'll pass `sendUserList`. Tests should check three things: the intimacy text shows after selection, the tab index matches the default before any swipe, and the multi-user list matches the chosen recipients.